The container details screen doesn't do several things it should. The init-system card stays on "checking" forever because nothing ever probes the container. The disk usage card for sparse images stays empty. The terminal card can't tell whether the container already has terminal sessions open. The screen stays open after the container stops. The top bar and snackbar area also don't render a normal title with a back arrow. The screen should detect systemd, procd/OpenWrt or OpenRC, show real disk usage, label the terminal button by whether sessions are running, and close itself when the container stops.

Right now `ContainerDetailsScreen` takes `container`, `onBack`, `onAction` and `onNavigate`. Its `LaunchedEffect(container.name)` only resets `isCheckingInit` to the checking state and never starts a probe, so `PremiumInitSystemCard` never leaves "checking". The running-container branch reads `DiskUsageCache.entries` by `container.name`. The card `when` still maps an `OPENWRT` entry. `TerminalCard` derives `isWarm` from `cardKey` being non-empty, which says nothing about real sessions. The top bar and snackbar go through small slot objects (`ScreenContentLambda`, `SnackbarHostContent2`) whose purpose is unclear.

First I want the screen's signature to line up with what the navigation passes. The caller probably supplies `containerInfo`, `onImportTarball`, `onEdit` and `onTerminal`. I'll accept those names and alias them back to `container`, `onBack`, `onAction` and `onNavigate`, with a comment saying which is which. Renaming every use inside the body would be noisier, and the aliases keep the rest of the function readable. `onEdit` becomes `(Any?) -> Unit`, because the init card hands over the detected `InitSystem`.

For init detection, the effect keyed on `container.name` resets to `CheckingState.INSTANCE` and then runs `InitSystemCheck(container, isCheckingInit)` in the same coroutine. The checker tries systemd first, then procd, then OpenRC, and falls back to `NotAvailableState.INSTANCE`. So the enum has `PROCD` rather than `OPENWRT`, and the label `when` has to cover `SYSTEMD`, `PROCD` and `OPENRC`. The OpenWrt string stays as the label for procd. The card passes `InitSystemCardContent` a lambda that renders `PremiumInitActionContent`. That gives an enabled manage button for the available state and disabled buttons for not-available and checking. Because the effect is keyed by name, switching containers restarts the probe from the checking state.

For disk usage, the cache is keyed by `container.rootfsPath`, so both reads switch to that key under the same lock, with a cast to `DiskUsage?`. Sparse-image containers also run `LoadConfigEffect` to fill the state in. `animatedFraction` becomes the `State` itself rather than a delegated float, and goes to `DiskUsageCard`, so the progress is probably read at draw time instead of recomposing the card.

For the layout, I'm replacing the slot objects with a plain `TopAppBar`: the container name as title and an auto-mirrored back arrow that calls `onBack`. The snackbar host becomes a plain `SnackbarHost`. `SyncedGrid` needs `SyncedGridContent`. It measures each row's cells at equal width with 12 dp gaps, then re-measures them at the tallest height so cards line up. Edge cases: the cell width is coerced to at least 0, a row with fewer items than columns just leaves an empty slot, and the total height adds no spacing when there are no rows. `TerminalCard` counts sessions in `TerminalSessionService.sessions` whose `containerName` matches `cardKey`, inside `derivedStateOf` remembered on `cardKey`. The button then reads "open" when sessions exist and "open terminal" otherwise. A new effect runs `ContainerStatusPoller`, which checks the running state every 2 s and calls `onBack` once the container stops.

Tests should pin down several things. The init state should move from checking to available, or to not available, for each probe outcome. A name change should reset it. The disk usage read should hit the `rootfsPath` key. The poller should leave the screen after the container stops. The session-count label should flip at the first session. The grid should equalize row heights and handle an odd item count.